In the fees installment list, the pay button on the first unpaid installment vanishes once that row is scrolled off screen and back, or rebound for any other reason. Users then have no way to pay. The button should stay on that installment every time it is shown.

Right now onBindViewHolder uses the public showDelete flag as a one-shot latch. The first unpaid installment bound while it is true clears the flag and then turns the payButton visible. RecyclerView rebinds rows whenever they scroll back into view or get refreshed. On that later bind showDelete is already false, so the row that should carry the button no longer shows it. I need to remember which adapter position won the latch. I'll add a private payPosition, starting at -1, and set it the first time showDelete is consumed. After that, the button shows when either showDelete is true or position equals payPosition.

I'm keeping showDelete as it is, because outside code sets it. I'm not working out the first unpaid index from the data, since that would change how the adapter relates to its callers. If the hidden case, where neither condition holds, never resets the button's visibility, a recycled holder could still wrongly show the button on another row. That needs a look. A reset also probably has to clear payPosition whenever showDelete is set true again. A test should bind, rebind the same position, and confirm the button is still visible while other unpaid rows stay hidden.